AgeingActivity has picked up small pieces of noise that trip linters and make the overlay-placement code harder to read. Inside the branch that runs when width is greater than zero, a local newWidth copies width and is used in its place for resizing the three ageing overlays and computing their margins. The resize helper has a redundant cast on newWidth. A stray semicolon follows a method's closing brace. The neighbouring EditPicActivity has similar clutter. I want these warnings gone with the overlay behaviour unchanged: same bitmap sizes, same margins, same skipping when width is zero or less.

Right now, when width is positive, the activity decodes old1, old3 and old2 and passes each one through getResizedBitmapwidth. It then places the cheek, eye and forehead overlays using margins taken from x_cord1 and y_cord1, offset by a sixth, a quarter or a half of the width. Every one of those uses goes through newWidth. That local is set once from width and never reassigned, so it is only an alias, and a reader has to check that before trusting the margin arithmetic. The comments already talk about "the width", which fits width better than the alias does.

I plan to drop newWidth and use width directly at all eight sites: the three resize calls, the three left margins, and the cheek and forehead top margins. The eye's top margin is y_cord1 with no offset, so it needs nothing. Both variables are int, so the integer divisions width / 6, width / 4 and width / 2 give the same results as before. The worked example in the comment, width 100 and point (50, 50) giving left 34 and top 75, still holds because 100 / 6 truncates to 16. The clamping of y_cord1 to windowheight between steps is independent of the rename and stays as it is. I could have kept the alias and removed width instead, but width is the name that the width > 0 guard and its comment already use.

In getResizedBitmapwidth, scaleWidth is a float assigned from the int parameter newWidth. The explicit (float) cast is redundant because the widening happens implicitly, so I will remove the cast. The aspect computation keeps its casts, since those turn an int division into a float division and are needed. Then scaleHeight divides scaleWidth by aspect, with the same values as before.

The semicolon after a method's closing brace, just after the Toast-and-return-false block, is an empty declaration. Removing it changes no behaviour. In EditPicActivity, the same kind of cleanup applies: inline the getActionMasked() value into the switch, and drop the redundant (View) casts on findViewById.

No behaviour should change, so a test should pin the current output. For width 100 and point (50, 50), the cheek overlay's margins should be left 34 and top 75. The eye overlay should be at left 34 and top 50. The forehead overlay should be at left 34 and top 0. Each resized bitmap should be 100 pixels wide. When width is zero or negative, none of the three overlays should get a bitmap or layout params. A quick instrumented check or a manual comparison before and after would be enough here.